Deleting or copying files from the file list can crash the app, or the list stops showing progress and results. The per-item replies, the final "all done" update and the error update all arrive on background threads, and updating the screen state from there fails. Every reply, completion and error should reach the list's observers reliably, whichever thread it arrives on. The selection and visibility state must still be restored afterwards.

In FileListViewModel the delete and copy operations subscribe to a stream of server replies. Each callback fills in a FileOptions-style object and publishes it with deleteState.setValue or copyState.setValue. The per-reply callback also adds false to pendingFlags when a reply is not a success. The completion callback sets enabled, selectedFlags and endIndex. In the delete case it then writes the files to the DAO, and in the copy case it removes local rows. The error callback sets hidden, selectedFlags and endIndex. These callbacks probably run on a network or pool thread, not the main thread, so setValue fails its main-thread check. A companion view model also sets its savedId from the download or pool thread. I switch all six publications to postValue. I keep the DAO work where it is, since it is probably meant to run off the main thread anyway. Moving the whole subscription back to the main thread is the other option, but then the database writes would land on the UI thread.

The cost is that postValue merges values. If several replies arrive before the main thread runs, observers may only see the latest one. That is acceptable here because each post carries the same options object with its accumulated pendingFlags. Ordering between the last reply and completion still holds, since both go through the same queue. A Robolectric test should run a delete and a copy against a local server and wait on the state LiveData. It should check that the completion values arrive with enabled set, and that an error yields hidden.